Network configuration for a fabric switch does not round-trip through XML. When a NetworkConfig is marshalled, its Ethernet and Fibre Channel IP mask children are written as elements in the wt:api:Fabric namespace with an empty local name. When reading, the unmarshaller also only accepts empty-named elements. The documents are malformed, and a document that uses the proper EthIPMask and FcIPMask element names is not recognised. Marshalling should write those two elements under their real names, and unmarshalling should accept them, so switch network settings can be saved and loaded reliably.

Right now NetworkConfigImpl.serializeBody calls context.startElement("wt:api:Fabric", "") for the mandatory _EthIPMask child. It makes the same call for the optional _FcIPMask child, inside the null check. The unmarshalling state machine matches the same empty local name. In enterElement, state 0 and state 6 test "" == ___local before pushing attributes and moving on. In leaveElement, states 2 and 8 test it before popping attributes. So writer and reader agree with each other but not with the schema. The empty names carry no information, and the two children are told apart only by their order in the state machine.

The fix is to use the real local names in every place. That means "EthIPMask" for the state 0/1/2 path and "FcIPMask" for the state 6/7/8 path, in both the start-element and end-element checks and in serialization. I keep the == identity comparison the generated code already uses instead of switching to equals. The runtime probably hands back interned names, and the neighbouring classes use the same style. The namespace string stays "wt:api:Fabric".

Other places have to agree with this. The parents that spawn a NetworkConfigImpl decide to do so by looking at the first child's local name. SwitchImpl state 17 and LocalSwitchImpl state 20 must therefore check "EthIPMask" rather than "". The same empty-name problem appears in SwitchImpl's WWN element, ArbitrLoopParamsImpl's SendRSCN, FabricParamsImpl's RATov and EDTov, CpBladeImpl's EthIPMask in the Chassis namespace, and BladeImpl's ID. Those get the same treatment so the whole model is consistent. Other generated classes probably have the same flaw and still need a look.

A test should marshal a Switch whose NetworkConfig has both masks set and check that the elements are named EthIPMask and FcIPMask. It should then unmarshal that output and compare the values. It should also cover FcIPMask left null, to confirm the optional element is skipped and the document still parses.